While audio plays, listeners of the player only learn that playback started and how long the source is. They never hear where playback currently is, so screens cannot move a progress bar or show elapsed time. Callers should receive the playing position about once a second.

Today the prepared listener starts the MediaPlayer and calls onPlaying on the callback, and that is the last event until completion or error. PlayerCallback has onGetMaxDuration but no position event, so a UI has nothing to update from. I am adding an onProgress hook to PlayerCallback with an empty default body, so existing subclasses still compile. I am also adding a main-looper Handler that reposts itself every 1000 ms and reports getCurrentPosition only while isPlaying is true. Using the main looper means callbacks can touch views directly.

The runnable captures the player it was started for. It stops as soon as mPlayer points to a different instance, so a player that was released or replaced does not keep ticking. If isPlaying throws IllegalStateException, the loop ends. While paused, no progress is sent, but the loop keeps polling. Tests should check that progress is reported roughly each second while playing, and not after a stop or a switch to another source.